The workshop syllabus list tests in ThemisSyllabusListTest are switched off with @Ignore. The ignore was added because of a Result double-boxing race in the retrofit layer. That race is now believed fixed, so the tests should run again and guard the drawer's syllabus list: the sections, lessons and lectures from the server, search, expanding a row, opening a lecture, and the upgrade alert on a locked row.

ThemisSyllabusListTest carries an @Ignore and a comment explaining it. The comment says that when a reply reaches ResultCallAdapterFactory's callback before the calling coroutine has suspended, the suspend call returns an already boxed Result and the caller boxes it again. According to the comment, GetSyllabusListHandler then hits a ClassCastException about half the runs. Since no other code file changes here, I take it the retrofit layer has already been mended elsewhere, though that still needs confirming in ResultCallAdapterFactory. My fix is to delete the annotation, its explanatory comment and the now-unused org.junit.Ignore import. I don't want to keep ignoring selected tests or add retries, because that would hide a regression in the very race this class exposes.

Because the failure was intermittent, a single green run proves little. I should run the class many times, including the path where the response arrives before suspension, and check that GetSyllabusListHandler gets a plain List each time.